The factory that supplies Navigator to the component is called SharedInstanceFactory, which says nothing about what it builds. Someone reading the component's wiring cannot tell which binding it serves. It should be named after Navigator, like the other factories, so the wiring reads plainly.

Right now the component builds navigatorProvider by wrapping SharedInstanceFactory.getInstance() in DoubleCheck.provider. The factory class implements Factory<Navigator>. It holds a static singleton that getInstance returns, and createInstance just returns new Navigator(). The name only describes the fact that it is stateless and shared. It does not say what it produces. Every other binding nearby is named for its product, such as NetworkHandlerFactory and ContextFactory, so this one stands out and misleads. I am renaming the class to NavigatorFactory and leaving its body alone. It stays stateless and still keeps a single static instance.

Inside this file, that means changing the import from app.di.factory and the one call site inside the DoubleCheck.provider wrapper. The memoisation is unchanged, so the component still gets one Navigator, created on first get(). Any other references to SharedInstanceFactory elsewhere in the project still need a look. A build is the real check here. A small test could assert that navigatorProvider returns the same Navigator instance on repeated get().